Inflating layouts through the data-binding mapper gives back the wrong binding class for layouts 1, 2 and 3. Each layout should get the binding generated for it, so that views inflate without class-cast errors and binding fields point at the right widgets.

Right now `LayoutBinderMapper` switches on `localizedLayoutId`. Each case checks the view tag against a decoded string and then builds a binding. The three bindings are rotated by one: case 1 builds `FrameTextBinding`, case 2 builds `CardAppBinding`, and case 3 builds `ListFrameBinding`. The layout ids were probably renumbered somewhere, perhaps in the id table or in the layout ordering, while this switch kept the old order. So a caller asking for the card layout gets a frame-text binding, and the cast fails. I won't touch the tag strings or the exception messages. They are encoded and stay as they are. I'm only fixing which class each case builds: 1 becomes `CardAppBinding`, 2 becomes `ListFrameBinding`, 3 becomes `FrameTextBinding`.

I could instead renumber the ids in the lookup table. But the tag checks already sit with the cases, so that would be a bigger change and riskier. I still need to look at the matching id-to-layout table and any `getDataBinder` overloads for arrays of views, since they probably show the same rotation. A test should inflate each of the three layouts through the mapper and assert the concrete binding type that comes back.